The remove-service handler on the service review screen copies the removed item and its position into extra final locals only so the Snackbar's Undo listener can read them. This clutter makes the handler harder to read. Undo must still restore the same service at the same position.

When a selected service is removed, the handler calls ServiceManager.get().removeSelectedService, refreshes the adapter and shows a Snackbar. Its Undo listener then calls addSelectedService with the removed model and index. Today the handler first copies data and idx into final locals, theData and theIdx, and the anonymous OnClickListener uses those copies. The copies add nothing. They exist only to satisfy the capture rule for inner classes, and Java 8 or later lets an inner class capture effectively final locals directly. I'll drop the copies and reference data and idx in the listener, matching the similar inline cleanups elsewhere in the app.

This only compiles if data and idx are never reassigned after they are set and the project's language level allows effectively final capture. I still need to check both. The behaviour must stay as it is: Undo re-inserts the captured model at the captured index, even if the list changed in between. A test should remove a service, tap Undo, and assert that the same model is back at its original position.